Code that reads the shared edit state's project and clip model, and local audio list items, still casts values to types they already have. The casts add noise and hide real type information. They should be cleaned up wherever they appear, with no change in behaviour.

In this activity, after app.editState.open(clipListModel) succeeds, I read app.editState.project into an RMPrj with an explicit cast. When saving state, I read EZAudioCutMTAPP.instance.editState.clipModel into an RMClipListModel the same way. These fields are probably declared with exactly those types now, so the casts are redundant. They suggest the fields are looser than they are, and they would hide a real mismatch if a declaration ever changed. Dropping the casts lets the compiler check the assignment. Behaviour stays the same: the null checks, the getSTMode() != 0 test, endEditObject(), and the "openedPrjUUID" save path are untouched.

The same redundant casts appear elsewhere, so I'm removing them consistently: ProcessingState's constructor, the three TrackAdapter methods, and the audioList.get lookup in PageAdapter. No new test is needed. The proof is that everything compiles without the casts and that opening and restoring a project works as before.